SearchDoctorActivity no longer compiles against the project's current dependencies. The HttpCallback, the SmartRefresh RefreshLayout and the DensityUtil/KeyboardUtils/StringUtils helpers it imports are no longer at those package paths. The department popup also looks up its RecyclerView by an id that the shared pop_window layout probably no longer defines. The screen needs to build and behave as before: search, hide the soft keyboard on the search action, and show the department list popup.

The activity imports HttpCallback from app.net, RefreshLayout from com.scwang.smartrefresh.layout.api, and DensityUtil, KeyboardUtils and StringUtils from app.common. The sibling screens I am moving over (AddMyFamilyActivity, SearchHelpActivity, NurseConsultChatActivity) have settled on one set of homes. HttpCallback comes from app.callback. RefreshLayout comes from com.scwang.smart.refresh.layout.api, the newer SmartRefresh package layout. DensityUtil comes from tools.android.common.util and StringUtils from lib.core.util.common. I will make the same choices here so every screen uses the same classes.

KeyboardUtils has no direct replacement. The others call CustomViewExtKt.hideSoftInput with an Activity or Context, so in the IME search handler I replace KeyboardUtils.hideKeyboard(this) with CustomViewExtKt.hideSoftInput(this). The handler should still reset current to 1, run queryDoctors and return false, just as it does now. I prefer this over keeping a local keyboard helper because the other screens already depend on the extension. I still need to confirm it takes an Activity and closes the keyboard the same way.

In the popup code, contentView.findViewById(R.id.rv_yuyue) would return null against pop_window, because AddMyFamilyActivity now reads R.id.recyclerView from that same layout. I will switch to recyclerView. A check should open the department popup and confirm the list renders without a null-pointer crash. It should also run a search from the keyboard and confirm results reload from page 1 and the keyboard closes. Other activities that use pop_window or these old imports will need the same look.